The Android code gates features with bare API-level numbers such as 31, 23, 26 and 17, both in @RequiresApi annotations and in SDK_INT checks. Readers have to recall which release each number means. The checks should read as named Android versions, with behaviour unchanged.

InternalTelephonyCallback is marked @RequiresApi(api = 31) because TelephonyCallback and its listener interfaces only exist from that level. The number is correct, but it is opaque. The holder class carries the same literal, and the Kotlin location plugin compares Build.VERSION.SDK_INT against 23, 26 and 31. LayoutDeciderActivity compares it against 17. I want every one of these expressed through Build.VERSION_CODES: S for 31, M for 23, O for 26 and JELLY_BEAN_MR1 for 17.

These constants are compile-time ints, so each annotation and each comparison keeps exactly the same value and operator. The only real edit in this class is importing android.os.Build next to the swapped annotation argument. The holder class gets the same import and annotation change. Nothing about runtime behaviour shifts, so no new test is needed. The existing build plus lint's NewApi checks should still pass, which confirms the mapping is right.